The related-content list goes blank whenever the fragment's view is torn down and rebuilt, even though the fragment still holds the items and the user's picks. Adding related videos before the view exists can also crash. Rebuilt views should show the same list and picks, and adding early should work.

Right now the view setup always calls listview.setAdapter(null). A rebuilt view therefore shows nothing, even though the fragment keeps its adapter, with its selections, and its list. The method that appends related items calls adapter.setAllRelated(start, this.list.size()) and notifyDataSetChanged() without checking anything. If it runs before any view has been made, adapter is still null and it throws.

I'll hand the existing adapter to the list view during setup. On the very first creation that value is null, which matches today's behaviour. On a rebuilt view it restores the previous rows and picks. In the append path I'll only touch the adapter when it exists. The items still go into this.list either way, and onResume builds the adapter and marks the whole list, so nothing is lost. That makes building an adapter inside the append path unnecessary; it would only duplicate onResume's work. I still need to check that onResume really covers items appended early.

A test should recreate the view and confirm the rows and picks come back. It should also append items before the view exists, confirm there is no crash, and confirm those items appear marked once the fragment resumes.